ChoosePayWayDialog is a Java class, but it uses a Kotlin runtime helper to check which payment panel was tapped. Using a Kotlin internal for a plain reference comparison is awkward, and it ties this Java file to an unsupported API. The selection logic should be plain Java, and tapping each panel should behave exactly as it does today.

Right now `selectPayWay(View view)` calls `Intrinsics.areEqual(view, binding.slZfbPanel)` and the same against `binding.slWxPanel`. Depending on the result it sets `payWay` to "alipay" or "wxpay", recolors the two titles, and toggles `ivZfbChecked` and `ivWxChecked`. The `kotlin.jvm.internal.Intrinsics` import exists only for these two calls. `areEqual` is null-safe and falls back to `equals`. `View` probably does not override `equals`, so that comes down to identity. Plain `==` gives the same answer, including when `view` is null, because neither binding panel should be null, so it falls through to the existing "changes nothing" path. I prefer `==` over `Objects.equals`, since we really want "is this the same panel instance".

I replace both comparisons with `==` and drop the import. I should check that nothing else in the file still references `Intrinsics` before removing it. A test should pin three cases: passing `slZfbPanel` yields "alipay" with the zfb check selected; passing `slWxPanel` yields "wxpay" with the wx check selected; passing any other view leaves `payWay` and the check states unchanged.